When a parking session has no transaction, or its transaction has no timestamp, building the display model hands a null timestamp to the date parser. The payment date should stay empty in that case, and the rest of the model should still be built normally.

Right now paymentDate is always computed. The code passes transaction?.timestamp straight into DateUtils.getDateFromString together with parkingTicketResponse.timezone, then formats the result with AndroidDateUtils.formatDateTime. When transaction is null, or its timestamp is null, the parser gets a null string. That probably throws or gives a bogus date, and either way the session can't be shown cleanly. The comment above the assignment already notes this for the no-transactions case.

My fix is to wrap the whole call in transaction?.timestamp?.let, so parsing and formatting run only when a timestamp exists. Otherwise paymentDate stays null. I prefer this to making the date parser accept null, because that would push a fallback date into every caller. Nearby fields built from durationDate are untouched. I still need to check that paymentDate's type is nullable and that the screens consuming it handle null. Tests should cover three cases: no transaction, a transaction with a null timestamp (both give a null paymentDate), and a valid timestamp, which should still give the formatted date.